On the question-type explanation screen, tapping the button that opens the lesson explanation crashes or does nothing when the level has no explain type or an unexpected one. It should open the video explanation instead, which is how the level list handles such levels.

The click listener switches directly on activity.ExplainType. That field is filled from getStringExtra("ExplainType"), so it is null whenever the level carries no explain type. A Java switch on a null String throws a NullPointerException, which is the crash. For a non-null value outside "j1" to "j6", no case matches and intent stays null. Whatever the handler does with intent afterwards probably fails or silently does nothing, so that needs a look.

I wrap the selector in String.valueOf, which turns null into the literal "null" and cannot throw. I also add a default case that builds an Intent for Explain1, the video explanation, matching what the level list does for a missing type. I prefer this to an explicit null check because one default covers both null and unknown codes. The existing j1 to j6 mappings stay unchanged. A test should cover a null ExplainType and an unknown string such as "j9": both should start Explain1 without throwing, and each of j1 to j6 should still open its own screen.